The "my focus" shipment screen misbehaves when the network is down or when a load finishes at the wrong moment. Offline, a pull-to-refresh or load-more spinner never stops, the loading dialog stays up, and the page counter is left pointing past the last page actually loaded. A car-list load that finishes after the user has switched to the company/road view overwrites that view. A load finishing after the screen is closed can crash. Loads should stop cleanly offline, leave paging consistent, and never touch a closed screen or the wrong list.

Both loaders, loadCarsDatas and loadCompanyDatas, check NetUtil.isConnected and, when offline, only show a toast. They never call onLoad, so the XListView keeps its refresh or load-more spinner running. They also never hide the progress bar shown in onCreate. The page counter is probably bumped by the load-more callback before the loader runs, so a failed offline load leaves page one ahead of the data. When the network is up, onPostExecute writes to the list and adapter without checking whether the activity is still alive or whether the user is still on the tab that started the request. loadType is 0 for cars, so a late car result can replace the adapter while a different view is showing. There is another gap: if page is above 1 but no adapter was ever built (say the first load failed), the non-first-page branch works with a null adapter.

My fix has three parts. First, in the offline branches I decrement page when it is above 1, call onLoad to stop the spinners, and hide the progress bar. Because onLoad uses xlv_minefocus, the first loadCarsDatas call in onCreate has to move below the findViewById and the listener setup. Otherwise an offline start would dereference a null view. Second, I override onDestroy to null out xlv_minefocus. Each onPostExecute then returns early when it is null, which stands in for "activity gone" without cancelling tasks or holding their references. Cancelling the AsyncTasks would be cleaner, but they are anonymous and not stored, so a null check is the smallest reliable guard. Third, the car callback also returns when loadType is not 0, so a stale car result cannot replace whatever list the other mode is showing. I will need to check separately whether the company callback wants a similar mode check.

For the adapter, I rebuild it when page is 1 or when it is still null. That makes the first successful load build it even if that load arrives on a later page. The same applies to roadAdapter in the company path. Decrementing only when page is above 1 keeps page from ever dropping below 1.

Tests should cover these cases. Opening the screen offline shows no crash, dismisses the progress dialog, and stops the spinner. Loading more offline leaves page unchanged and a later online load-more fetches the correct page. Finishing the activity mid-request causes no crash. Switching away from the car mode before its request returns leaves the new list intact. A first-page failure followed by a successful later page still shows data.